The cart buttons on the plan listing cards do the opposite of what they say. Tapping "add to cart" deletes the cart row, and tapping "remove" only updates it, so carts never fill or empty correctly. The check for whether an add-on is already included in the selected VIP plan also wipes that plan's add-ons instead of reading them. Both adding and removing should behave correctly, and the VIP inclusion check should leave stored data untouched.

In PlanAdapter2, toggleCartItem runs the cart writes inside doAsync. On the add path it calls cartDao().delete(cart) and then stores the plan with inCart = true. On the remove path it calls update(cart) and stores the plan with inCart = false. So an added item never gets a cart row, and a removed one keeps its row. The click handler looks at the first "popular" cart and calls cartItemDao().deleteAddOnsByPlanId(vipCart.itemId), then filters the result by included_plan_id. That means a query that should only read is deleting rows.

The fix is to insert on add, delete on remove, and read through getIncludedAddOns. PlanAdapter and SubjectPlanAdapter have the same inverted cart calls and get the same correction, with subjects read through getIncludedSubjects instead of deleteSubjectsByPlanId, so all three stay consistent. The analytics call also needs to use AnalyticsManager.INSTANCE.sendEvent("added_to_car", null) instead of the old form. The showSnackbar import now comes from app.core.AppUtils, which is probably where that helper lives now; I still need to confirm that.

Edge cases: only carts.first() is checked for VIP inclusion, and I am keeping that behavior. If there are no popular carts, the add proceeds. The plan row is re-inserted in both branches, which probably depends on replace-on-conflict in the DAO; I need to check that. A test should confirm three things: adding inserts exactly one cart row and the stored plan has inCart = true; removing deletes that row; and the VIP inclusion check leaves the add-on rows intact while still blocking an add-on that is already included.